Layout parameters across the UI package are built from bare numbers like -1 and -2. Readers need a comment to know these mean fill-parent and wrap-content. The sizes should say what they mean, so layout code is easier to read and review without such notes.

In HolidayCalendar, the holiday info list sits below the grid. It is added to the parent with new LinearLayout.LayoutParams(-1, -2), with margins of 8 and 7 dp top and bottom. The values are right, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so, and other files carry comments spelling it out. I'll use the named constants from ViewGroup.LayoutParams through static imports. That keeps each call on one line as before and needs no new helper. Qualifying each use with ViewGroup.LayoutParams would be noisier in these dense one-line builders.

Behaviour does not change, because the constants have exactly these values. The margins and the fact that the list is added last under the grid stay the same. The same replacement goes into FourShiftPolish, GeneralSettingsActivity, ShiftVisuals, ThemeSettingsActivity, HubGeneral and SettingsActivity, where the now-redundant explanatory comments also come out. Heights given as 0 with a weight, or computed with dp(...), stay numeric. There is nothing new to test beyond the screens laying out as before.